The unloading scan at a warehouse cannot switch its scanner to typing a code by hand. Its keyboard button should toggle between the camera and manual code entry, just as the unloading scan at a client already does. Couriers need this when a barcode will not scan.

Today MainViewModelLambda handles only kind 13. That is the keyboard of the client unloading scan in ScanPhotoBlock, and it sends ManualInputClick to the ScannerViewModel. Any other kind throws IllegalStateException. The warehouse unloading scan, PhotoFixingBlock, is now being drawn along with its photos body, title and top-bar action. Its keyboard needs the same lambda with its own kind, 16; if that is not handled, pressing the button would crash. I want the same behaviour as the client scan, so I map 16 to ManualInputClick next to 13. I do not use OpenManualInput: that would open HandleScannerScreenScreen, and the host does not draw it.

The other pieces have to agree on the numbering. PhotoFixingBlock must build this lambda with kind 16, which still needs a look since that code is elsewhere. The class comment should also name the new kind. A test should check that kinds 13 and 16 each send exactly one ManualInputClick, and that an unknown kind still throws.